The loyalty reward view holders can only show a coupon's expiration date and its "exclusions apply" legal link when the coupon is an AFCouponInterface. The coupons from the tracker are LoyaltyCoupon objects and do not implement that interface, so rewards built from them cannot get an expiry line or a see-details link. These holders should accept LoyaltyCoupon too. The expiry text, its screen-reader description and the underlined link should look and behave exactly as they already do for AFCouponInterface coupons. When no legal target can be found, the link should fall back to an empty target.

Right now `setExpirationDate` takes an AFCouponInterface and asks `feedDateParser.parseCouponExpiryDate(coupon)` for a LocalDate. It then formats that date through `regionDateFormatter` and uses the same formatted string for both the visible text and the content description. `setSeeDetails` gets its target from `coupon.computeLegalLinkTarget(loyaltyConfig)`. It sets the exclusion text, ORs the underline into the paint flags, and attaches a click listener that captures the target and the item context. Both methods are tied to AFCouponInterface only by the single line that pulls the date or the target out of the coupon. Everything after that line depends only on the date or the string.

I'll split each method in two. Each protected entry point extracts the value from its coupon. A private helper (`showExpirationDate`, `showSeeDetails`) holds the existing display logic, so both coupon types share it. I'll add overloads that take LoyaltyCoupon rather than convert a LoyaltyCoupon into an AFCouponInterface, because that conversion would mean faking every other member of the interface. For the date I'm assuming `feedDateParser.parseCouponExpiryDate` has, or will get, an overload for LoyaltyCoupon. That still needs checking.

A LoyaltyCoupon has no `computeLegalLinkTarget`, so I'll do the lookup here. I read `loyaltyConfig.getLegalTargets()`, guarding against both a null `loyaltyConfig` and a null map, and call `getOrDefault` with `coupon.getLegalLinkKey()`, falling back to the empty string. I'm not certain this matches what `computeLegalLinkTarget` does for the interface type, so that is worth comparing. `Map.getOrDefault` needs API 24, so the project's minSdk needs a look. Also, a key that is present with a null value would pass null through. With Kotlin's non-null `Map<String, String>` that is probably impossible, but Jackson could still produce it.

Tests should check three things for a LoyaltyCoupon. First, a key present in `legalTargets` gives that target to the click listener. Second, a missing key, a null map and a null config each give an empty target. Third, the expiry text and content description use the parsed date exactly as the AFCouponInterface path does. Existing AFCouponInterface behaviour should stay unchanged. Callers that bind tracker coupons still need to be updated to use the new overloads.